The zombie wall-digging test only checks that the zombie breaks the wall block in its path and reaches its target. It should also confirm that digging stays on the path and leaves neighbouring solid blocks alone, so a regression toward over-eager breaking is caught.

Right now zombieDigsThroughTheWallOneBlockPerCooldownAndReachesItsTarget builds a zombie behind a two-stone wall with zombieBehindWall(STONE, STONE). It ticks up to 200 times while the zombie is more than 1.5 from its target, and tracks wallBlocks() to check the cooldown between breaks. At the end it asserts that the block at (3, 64, 0) is air and that the zombie is within 1.5. Nothing catches a zombie that also knocks out blocks off to the side. Such a zombie would still pass, because wallBlocks() probably counts only the wall positions.

I'll put one extra stone at (2, 64, -1), next to the path but not in it. After the loop I'll assert it is still not air. That pins down that breaking follows the path and does not spread to adjacent solids. I'm writing it straight into world with method_8501 rather than changing zombieBehindWall. That keeps other tests that share the helper as they are, and keeps wallBlocks() unaffected. I should still check that this position is not already part of the wall or of the zombie's spawn space.